The null-parameter checks in this predicate and in many related classes call an unclearly named Intrinsics helper through the `o.l.b` package, under the names `e`, `Intrinsics` or `K`. They should call the standard Kotlin runtime null check instead. That makes the code readable, consistent across files, and tied to a known library.

Right now `EmptyMapPredicate.test` imports `Intrinsics` from `o.l.b` and calls `Intrinsics.e(it, "it")` before returning `it.isEmpty()`. The name `e` says nothing about intent. Sibling classes reach the same helper through `o.l.b.K`, and one of them uses the fully qualified `o.l.b.K.e`. That inconsistency makes the codebase hard to follow, and it depends on an opaque package. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime call for checking `@NotNull` parameters. It probably has the same contract as `e`: throw on null and name the parameter.

I'm not introducing a local wrapper. That would only swap one indirection for another. The parameter-name strings stay exactly as they are, including "it", "$this$std" and "<set-?>", so any failure messages keep the same names. The same swap has to happen in every other class that uses `o.l.b.Intrinsics` or `o.l.b.K`. After that, the Kotlin stdlib needs to be on the classpath. A test should pin down that `test` on a null map still throws, and that an empty map returns true while a non-empty map returns false.